The AES-GCM helper's public encrypt and decrypt methods are named gcm_encrypt1 and gcm_decrypt1. Those names break Java naming conventions, and the trailing "1" hints at a variant that does not exist. We want plain camelCase names, with the doc comments referring to the new names, so the API reads cleanly and matches the style being applied in the related key-store helper.

Right now OsecKeyStoreAesHelper exposes two static methods, gcm_encrypt1 and gcm_decrypt1. Both load the AndroidKeyStore and work with the key under the fixed alias "myCmkAesKey". The snake_case names and the numeric suffix carry no meaning. I'm renaming them to gcmEncrypt and gcmDecrypt and keeping the parameters, the throws clause and the bodies as they are. The decrypt method's Javadoc mentions the encrypt method by name, so that reference has to follow the rename or it will point at a method that no longer exists. I'm leaving parameter names such as app_key_data alone for now, because the goal is the public method names. The sibling KeyStoreAesHelper is getting a similar tidy-up in the same pass, where a local variable named KeyGenerator shadows the class.

Because these methods are public static, every caller across the project has to be updated. I still need to search for gcm_encrypt1 and gcm_decrypt1, including any reflection or string-based lookups. A test should call gcmEncrypt and then gcmDecrypt with the same iv and aad and get the plaintext back. It should also confirm that a changed aad makes decryption throw AEADBadTagException, as the Javadoc says.